When the NF-e v3.00 TXT import reads lines with record ids 21, 22 or 23 (sugar-cane supply data), it rejects them as unknown. The handlers for these records already exist. This blocks importing NF-e files that carry cane supply information, and such lines should be parsed normally.

The lerLinha method reads the numeric id at characters 1-2 and switches on it. The switch jumps from case 20 (DocAdicao) to case 24 (DetExportacaoItem), so ids 21-23 fall through and are reported as unknown. The method's own Javadoc says so and notes that handlers exist for them. RegistroCana, FornecimentoDiarioCana and DeducaoCana are already in the class, so the gap is only in the dispatch. I'll add the three cases in numeric order, each calling its handler and breaking, following the pattern of the neighbouring cases. I'll also update the Javadoc so it lists only 10 and 12 as unhandled ids.

I'm not writing new parsing. I still need to check that each handler builds its object in the right place, for example the cane register before its daily supply and deduction lines, because lines 22 and 23 probably depend on 21 coming first. A test should feed a file with 21, 22 and 23 lines and check that the cane data lands on the resulting NF-e without a ParseException. It should also check that 10 and 12 are still rejected.